The composables in ControlsIcons build and pass their layout modifiers through our own wrapper types: a `UiModifier` alias for local values and `ComposeModifiers.root` as the chain start. Neighbouring UI code, such as ContentRenderer, GameCompletionUi and CameraControlsUi, is moving to the standard Compose `Modifier` type. Once that happens, ControlsIcons no longer lines up with the helpers and signatures it shares with those files. The column/row stack, the outlined badge and the number grid here should use the standard Compose `Modifier` throughout, with the same layout and drawing as today.

Each composable in ControlsIcons follows the same pattern. It starts a modifier chain from `ComposeModifiers.root` and builds on it with helpers such as `Sizing.square`, `Sizing.sized`, `GameUtilsKt.offset`, `CellGroups.drawBehind` and `Paddings.padding`. It then passes the result through `Casts.materialize($composer, …)` before `startReusableNode`, and stores every intermediate value as a `UiModifier`. This holds for the spaced column with its nested row, for the boxed badge with its `PlayTask` outline drawer and 3/10/3/3 padding, and for the grid. The grid's per-number cell is offset by `position % columns * cellWidth` and `position / columns * cellHeight`.

The problem is the type vocabulary, not the behaviour. In the other files, `UiModifier`, `ComposableValue` and `ScopeOwner` become `androidx.compose.ui.Modifier`, and the chain start becomes `Modifier.Companion`. `GameCompletionUi.showHeader`, `showHistogram` and `showScaledValue` now take `Modifier`. `CameraControlsUi.ShowPanel` does too. `Casts.materialize` is probably being retyped to work in `Modifier` as well, so assigning its result to `UiModifier` here would stop matching.

The change itself is narrow. I import `androidx.compose.ui.Modifier` and initialise each `root` from `Modifier.Companion` instead of `ComposeModifiers.root`. Every local that currently holds a `UiModifier` gets the type `Modifier`: `columnModifier`, `rowModifier`, `outerModifier`, `badgeModifier`, `innerModifier`, `boxModifier`, `materialized`, `cellModifier` and `cellMaterialized`. I could keep a local alias and convert at the boundaries, but that would mean wrapping every helper call. It would also keep two names for the same concept, which is exactly what the other files are removing.

One detail needs care. In these functions the declared type of `root` is still `ComposeModifiers`, while it now holds `Modifier.Companion`. I need to confirm that `Modifier.Companion` is assignable to `ComposeModifiers` as declared and that the helpers accept it. If it isn't, `root` should simply become `Modifier` as well, and I'll settle that when compiling. Either way, the companion is the empty modifier. A chain that starts from it should behave the same as one starting from the old root, provided the old root really was empty. The grid reuses `root` for every cell inside the `for` loop over `numbers`, so the chain start must not carry state between cells.

Beyond this file, I need to check the helper signatures for `Modifier` in and `Modifier` out: `Sizing`, `Paddings`, `CellGroups.drawBehind`, `GameUtilsKt.offset` and `Casts.materialize`. Any call sites that still pass `ComposeModifiers` or `UiModifier` into functions retyped elsewhere also need a look. `ContentRenderer` already calls `.align(start)` on a `Modifier`, which suggests scope extensions are expected to hang off the standard type.

For tests, the useful thing to lock down is that the output is unchanged. The column and row keep their 2.0 spacing and centred alignment. The badge keeps its outline drawn behind the padded content. Every number in the set lands in its expected grid cell at the computed offset and with the cell size. A UI or layout test of node bounds for the grid should be enough, along with a check that the project still compiles.